When intents are filtered by policy, results from each intent's filter are merged back into the shared result list, but the filter writes straight into that same list. Entries can end up duplicated or mishandled. Each intent's survivors should be added exactly once, leaving earlier entries intact.

Today, for each intent, either filterByDynamicPolicy or applyUserPolicy is handed resultList itself as its output list. In the dynamic branch its return value becomes policyResult, and in the user-policy branch policyResult is simply set to resultList. Then w_2.r(resultList, policyResult) merges the two. In the user-policy branch that always merges resultList with itself, and in the dynamic branch probably so as well if the filter returns the list it was given. Depending on what w_2.r does, this probably duplicates entries or iterates a list while changing it. The cleanest fix is to give each filter its own fresh ArrayList and let w_2.r be the single place that folds results into resultList. That keeps the merge semantics and avoids changing either filter.

The user-policy branch will now take applyUserPolicy's return value. I need to confirm that it returns the list it fills and is not void or returning something else, and that filterByDynamicPolicy returns the list it was given. A test should cover at least two intents, one with a positive delay, click or expose limit and one without, and confirm that resultList holds each surviving entry exactly once.